The class-file reading code is hard to follow because of odd names and leftover indirection. Examples include parameters called accessFlags0, a method named readMember that actually reads class info, and redundant casts and aliases. It should be cleaned up so the code reads plainly, with parsing behaviour unchanged.

In AccessFlags, both isAbstractOrInterface and isInterface take a parameter named accessFlags0, while isPublic next to them already uses accessFlags. The trailing zero carries no meaning, so I rename it to match. Both methods keep the same logic: bit 0x400, or the interface check, for abstract, and bit 0x200 for interface. The existing comment that an interface counts as abstract stays as it is.

The same naming problem runs through the surrounding readers. In MemberReader there is an accessFlags0 local, a redundant alias of it, and a stray AccessFlags local called classInfo. The method is called readMember even though it returns a ClassInfo, so I rename it to readClassInfo. That means the call in ClassFileReader has to change too. Other callers of readMember probably need a look as well.

There are a few more cleanups in the other files:
- ClassFileReader casts a DataInput it has just created as a DataInputStream. I type the local as DataInputStream from the start and drop the cast.
- I rename its fields to headerReader and constantPoolReader so they are not confused with the header and pool values.
- In MemberListReader, the descriptor is stored in a variable called signature, so I rename it to descriptor.
- The magic check in ClassFile compares against -889275714. I write it as 0xCAFEBABE, which is the same int value.

A test should parse a known class file and confirm the header, flags, fields and methods come out unchanged. It should include an interface, to pin down that an interface is still reported as abstract.